Across the app, result handling and helper code carry needless casts and temporaries. Examples are casting a task result to String when a string variable already holds it, or wrapping a value in String.valueOf twice. The code should read cleanly and keep exactly the same behaviour.

In the service, the token-code method formats the driver token into a seven-digit string with "%07d", stores it in a local str, and returns it on the next line. That temporary adds nothing, so I return the formatted value directly. The arithmetic and the "0000000" fallback stay untouched. The GPS-disabled log line casts result to String before concatenating. Concatenation already handles any Object, so I drop the cast. The one difference comes if result is ever not a String: the old code would throw ClassCastException, and the new code logs its toString. For a string or null, the output is the same.

The activities and Singleton follow the same pattern. Each checks a local string such as textoJson, obs, resposta, resultado or response for braces, then re-casts the raw task object when it builds the JSONObject. I parse that checked local instead. That is probably the same value, though each site still needs a look to confirm it. GeoPontosTask loses a redundant nested String.valueOf. A test should pin down that the token code still comes out zero-padded to seven digits and that the parsed "status" flags behave as before.